The settings screens test class covers the licenses screen (J54), the survey (J55) and the premium features popup (J58), but nothing covers the error dialog (J59). That dialog tells users what went wrong, for example a connection problem with a suggested fix. Closing it runs a follow-up action, so a regression in its message or its close button could leave users stuck or break the flow that comes next. I want a Robolectric test in the same class that shows the dialog with a known message and checks three things: the message text is displayed, tapping the button closes the dialog, and the dismiss action runs.

The test class already builds a plain FragmentActivity with Robolectric and idles the main looper to let fragments settle. The premium popup test works this way. Its header comment lists J54, J55 and J58, so J59 is the gap. The error dialog is built with ErrorDialogFragment.Builder, which takes a message resource id and a dismiss action. I'll follow the existing pattern in the same class instead of starting a new test file, because the activity setup and looper idling are already established there, and the comment should be extended to mention J59.

The test shows the dialog through the activity's supportFragmentManager with a null tag and idles the looper so the view exists. It then reads R.id.error_dialog_message and compares it with context.getString(R.string.error_connection_fix_suggestion). Comparing against the resolved string, not a literal, keeps the test stable if the copy changes. Next it clicks R.id.error_dialog_button and idles the looper again, because dismissal goes through the fragment manager and probably doesn't finish synchronously. The assertions are that a local flag set by the dismiss action is true, and that dialog.isAdded is false. Checking both matters: one protects the callback, the other protects actually closing. A dialog that runs the action but stays on screen, or closes without calling back, would each fail exactly one assertion.

The button is found as a plain View, not as a specific widget class, so the test doesn't depend on the layout's choice of button type. That needs an android.view.View import, plus the ErrorDialogFragment, assertTrue and assertFalse imports. I'm assuming those ids and that string exist in the app resources, which I should confirm. Nothing else changes. This is test-only coverage of current behaviour.